The series-gathering code in ClosingOrderUtilities still relies on the session's old "loaded series" accessor and the DataSource type. The session now exposes its series through a series list, and series sources have their own type. Closing-order code should follow that model so it builds and keeps collecting every open frame's series.

Right now the loop over the other viewing frames collects each frame's MainframeSession series through getLoadedSeries() and adds them to allSeries. It skips the current viewer with a do/while. getDataSources then turns a List<Series2> into a List<DataSource>, sized to the input. The session now presents its series as a list through getSeriesList(). A series' source is typed as SeriesSource, not the general DataSource, so this utility is out of step on both counts.

I mean to make the smallest fix. I switch the accessor to getSeriesList() and retype the return value and the local list of getDataSources to SeriesSource. I keep the method name getDataSources so existing callers need no change. Callers that keep the result as List<DataSource> still need a check, since the generic type does not widen. The loop body that fills the list also needs to yield SeriesSource values. A test should check that series from every other frame are gathered and that one source comes back per series.